The contact box for a sale, which also asks the server for the listing's premier agent, has no test of its own. The only email-validation test uses a rental's box, and it may not even prove that each attempt got its own refusal dialog. We want the sale's box checked end to end. An empty email and then a malformed one should each be refused with the invalid-email message, and nothing should reach the server. A valid email should then send one message for the sale's item to its premier agent. Separately, the premier agent's pixel URL is currently dropped on the way through and should be kept.

The test class has a helper, `rentalsContactBox`, that always opens `ContactActivity` with the store key "rental-2001". It waits until `contact_agent_button` is shown and returns the activity. The email test fills in "" and then "jane.doe@", clicks once for each, and idles the main looper. After each click it takes the last shown `MaterialDialog`, dismisses it and reads its text. The button probably accepts only one click per 1.5 seconds of the clock, so the second click, coming right after the first, may be ignored. If so, `.last()` still returns the first dialog, because dismissing does not remove it from the shown list. The test then passes without proving the malformed email was refused. Also, only the rental path is covered, while a sale's box takes the premier-agent route through the server.

I'll generalise the helper into `contactBox(key)`, defaulting to "rental-2001" so the rental test keeps working, and open it with "sale-3001". A local `send` function sets the email, clicks, idles the looper, and sleeps just past the click window (1600 ms). I'd rather wait out the real window than reach into the button's throttling. Instead of reading the last dialog after each click, I collect the text of every shown `MaterialDialog` once both sends are done. I expect exactly two, each with `error_invalid_email_message`, so a swallowed click makes the list too short and the test fails. The server must still have seen zero requests at that point.

Then I send "jane.doe@example.com" and wait until a request arrives. The single request should carry `item_id` "3001" and `agent_ids` as a list holding "501". The "501" probably comes from the stub server's premier-agent reply, so that needs a look, but pinning it is what proves the sale path reached the right agent. The class comment should now describe the sale box, not a generic one.

Alongside this, the premier-agent contact in `OpaqueContactApi` gains a `pixelUrl` field mapped from `pixel_url`, and `OpaqueContactRepository` copies it into `OpaqueContact`. The field defaults to an empty string, so a reply without it still builds.